Rotating an image in a collage slot also bakes the slot's foreground overlay into the rotated picture. After that the overlay shows twice, and once the picture is turned it shows skewed. Rotation should capture only the image itself, and the foreground should stay where it is. The same problem appears in every rotate helper across the editing and collage screens.

The rotate helper turns on the view's drawing cache, reads getDrawingCache(), rotates that bitmap with a Matrix and puts the result back with setImageBitmap. The drawing cache is the view as rendered, and that includes whatever foreground drawable is set. So the foreground ends up rotated into the new image and is then drawn again on top of it. A second problem is that the cache stays enabled and may still hold an old render. I cannot just clear the foreground before capturing, because the cached bitmap could come from before that. So I save the foreground, set it to null, call destroyDrawingCache() so the next capture redraws without it, rotate, and then restore the saved foreground.

A null foreground is fine: it gets saved and put back unchanged. Repeated calls still add up, and the bounding-box growth stays the same, so the Javadoc only needs "without its foreground" added. The other fragments and utility classes with the same helper need the identical fix. A test should give the view a visible foreground, rotate it, and check that the new image bitmap has no foreground pixels while getForeground() still returns the original drawable.